Parsing a meeting record fails whenever the server's JSON omits the "type" or "uniqueid" field, so the whole record is lost. Records missing these fields should still be parsed: the type should default to "bm" and the unique id should default to empty.

Right now BmMeetingParser reads "type" and "uniqueid" with getString, which throws when the key is missing. That takes down parsing of the entire meeting even though every other field may be fine. Nearby fields like "private" and "reason" already use optInt and optString with defaults, so these two are the odd ones out. I'll check for the key with has() and fall back to "bm" for text4 and "" for text5. For "uniqueid", optString with an empty default would behave the same. For "type", a has() check keeps the "bm" default explicit. It also suggests "bm" is the meaning a missing type should carry for this record kind.

The edge cases are a key that is absent and a key that is present. A key present with a JSON null is probably still handled as before by getString, and I'm not changing that. The integer fields other than "private" keep using getInt, so they stay strict. A test should feed JSON that lacks "type" and "uniqueid" and assert that text4 is "bm" and text5 is "". It should also check that records with explicit values still pass those values through unchanged.